The legal splash screen has three problems with its background image downloads and its timed hand-off to the next screen. When the first of the two images is already cached, the second is never fetched. If a download fails partway, or the server returns an error, a truncated or empty file stays on disk. The cache check then treats that file as a good image, so it is never fetched again. The delayed jump to the next screen also still fires after the activity has been destroyed. The same fix is needed across the other splash screens. Cached images should be reused, failed downloads should be retried on the next start, and destroyed screens should not launch anything.

The background download in splashLegal walks through the image URLs in a loop. For each one it builds the output file and first checks `outputFile.exists()`. If the file is there, it disconnects and returns null. That return ends the whole task, not just the current item. So once the first image is cached, the second is skipped on every later start. The intent is per-file caching. The fix is to `continue` to the next URL so that only the cached item is skipped.

The other caching problem is that `exists()` is the only test of whether a download worked. The code opens a `FileOutputStream` before it calls `getResponseCode()` or `getInputStream()`. So the file is created on disk before we know whether the transfer will succeed. An error response makes `getInputStream()` throw, and a dropped connection makes `read` throw. Either way an empty or partial file is left behind, and the existence check then accepts it for good. The same ordering is present in the second download path, where the update icon is fetched. I'll wrap everything from stream creation through the final closes in a try block. On `IOException` the catch closes `fos`, deletes `outputFile`, disconnects, and rethrows. Rethrowing keeps the existing outer error handling and the `download_error` behaviour as they are. Only the disk state changes.

I could instead download to a temporary name and rename it on success, or check the status code before opening the file. Either is probably cleaner long term. Delete-on-failure is the smallest change that keeps the existing structure and logging, and it covers both failure paths. The closes in the success path stay as they are. Closing `bos` already closes `fos`, and the later `fos.close()` has no further effect. In the catch, `fos.close()` is needed before the delete. The buffered stream may never have been created, and the open handle has to be released either way.

The timing issue: `onCreate` posts the move to logosLegal with `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the user backs out during the delay, it still starts the next activity from a dead one. I'll make the handler a final field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The field is built while the activity is constructed on the main thread, so it still uses the main looper, and `run()` still executes on the UI thread.

The same pattern needs to go into splashSafety, splashTencent and logosLegal. splashSi already has an `onDestroy` that dismisses the progress dialog, so the removal goes there. Its `onPostExecute` should use the field instead of a local Handler. While in splashSi, its `displayInstallFailurepWarning` builds the dialog before posting to the UI thread, and that should move inside the runnable. The exception paths of its `doInBackground` should also show that warning.

A test should cover four cases. With the first image cached, the second must still be downloaded. An error response or a thrown `read` must leave no file at the target path, and the next run must fetch it again. A successful download must write the full bytes. Destroying any of these splash activities before the delay ends must stop the next activity from starting.